The animation test's sampling loop is harder to read than it should be. The pause between frames is buried in the loop header, and the search for the topmost blue row uses a conditional expression that reassigns itself. The test should read plainly while checking exactly the same things.

The loop paints the canvas into an image, reads back the RGB data and scans pixels from the last to the first. It asserts that each pixel is either black (0) or blue (0xFF), and records the row of the last blue pixel it visits, which is the topmost one. From successive top values it decides whether the shape first moved lower and then higher. The five-millisecond Thread.sleep sits in the for-update clause next to i++. That is legal Java, but readers easily miss it. The ternary `top = color == 0 ? top : p / width` reassigns top to itself on black pixels, which obscures the intent.

I'll move the sleep to the end of the loop body. It still runs after every frame before the condition is checked again, so timing and iteration count stay the same. I'll replace the ternary with an explicit check for 0xFF. Because the assertion already limits colours to 0 or 0xFF, this picks exactly the same pixels as before. The existing assertions on higher and on the current display stay as they are and still pin down the behaviour.